The TTS module's public names have been tidied across the library and the app, and this class still calls the old ones. These include the numbered preference helpers, the old logging helper, the init-state and debug-toast fields, and the callback-taking speak overload. It no longer matches its neighbours and will not build against them. Bring the class in line with the current names while keeping its behaviour the same. The stored engine choice and mute setting must still be read and written under the same keys, and playback from cache or the engine must still log, toast and call back as before.

This class sits between the app and the lower-level TTS manager. When it initialises, it reads the saved engine name through PrefsUtils.getString3 and tears down TTS if that engine can no longer be found. When asked to play an item, it checks refreshReadyState and, if initCompleted is false, shows a progress dialog and waits on a ReadyCallback. Otherwise it plays from the cache when generated sounds are enabled and cached, or from the engine when TTS is enabled. Each path logs through TtsLogger.log and, for type 1 items, shows a toast gated on TtsManager.showDebugToast. Mute state is written with putBoolean3 and read with getBoolean3 under "speaker_mute".

The need comes from the surrounding renames. PrefsUtils now exposes getString, putString, getBoolean and putBoolean without the numeric suffix. Callers elsewhere already use the new TtsManager2 and TtsManager3 names: continueInit, initTts, stop, speakText, updateContext, testTts and selectVoiceLanguage, plus a TtsListener with onFinished in a callback package. This class is one of the remaining holdouts. I have to move its calls to the preference helpers, to CrashLogger.appendLog for the diagnostic lines, to the initFinished field, and to speakWithCallback for the engine path that passes our callback.

I am not adding compatibility shims that keep the old suffixed names alive in PrefsUtils. Two spellings of the same accessor is exactly the clutter the rename is removing, and every other caller I touch already uses the plain names. The same goes for the speak overload. Giving the callback-taking variant its own name makes it obvious at the call site that a completion callback is being registered. The three-argument speak used for the single-space warm-up in the mute toggle stays as it is.

Some edge cases need care. The preference keys "tts_engine_name" and "speaker_mute" must stay byte-for-byte identical, or users lose their engine choice and mute state on upgrade. The debug toast is now gated on TtsManager.enabled. I should confirm that this field really is the debug/toast switch and not something like a general TTS-on flag, because otherwise testers would see the toast in normal use. The logging still sits inside a try that catches the failure from get(0) on an empty engine list, and that guard must stay. The silentMode forcing before refreshReadyState is untouched.

Beyond this file, PrefsUtils and TtsCacheManager.setAudioFocus move to the new accessor names, and MainActivity, SettingFragment and ActionPreviewActivity move to the new manager and listener names. I still need to search the project for any other users of getString3, putBoolean3, TtsLogger, initCompleted, showDebugToast or the old listener package. MainActivity and the language-change path in SettingFragment now call stop where they used to call destroy or reset. I should check that stop releases the engine the way those call sites expect.

For tests, first the module must compile with no references to the old names. Beyond that, toggling mute should persist and isMuted should return the toggled value after a restart. A saved engine name that is no longer installed should still trigger destroyTTS. Playing an item with no cache and TTS enabled should reach speakWithCallback and invoke the supplied callback. Playing with a cached file should go through TtsCacheManager and still log. While initFinished is false, the progress dialog should appear and playback should resume from onReady.